ChatUpManager, the "today's fate" greeting dialog, is out of step with the rest of the app. It looks up views through `R.ViewIds`, calls user-id and repeat-click helpers on `AppUtils`, and logs through `DebugLog.debug`. The surrounding dialogs and activities are moving to `R.id`, `ActivityUtils` and `DebugLog.d`. Until this class follows, it probably won't build against the current shared helpers and resource IDs. The dialog should be consistent with the rest of the codebase and behave exactly as it does now: same views, same click handling, same daily caching and same logging.

ChatUpManager builds the dialog through `CommonDialog.CommonDialogBuilder` and wires the close and send buttons with `setOnClick` against `R.ViewIds.chat_up_close` and `R.ViewIds.chatup_btn`. It then pulls views back out with `dialog.getView(R.ViewIds.…)`. Those views are the recycler `chat_up_rcl`, the empty tip `fate_list_null_tip`, the remaining-count label `fate_over_times`, `contentListView` and the send button `chatup_btn`, while the per-item check mark `chatup_xuan` is found with `findViewById` on a recycler child. The user id for the daily cache comes from `AppUtils.getUserIdCached()`, both when checking whether the dialog was already shown today and in `markShownToday`. The send button is guarded by `AppUtils.preventRepeatClick(sendBtn, 2000)`. Two debug lines go through `DebugLog.debug(logTag, …)`.

The need is consistency with the rest of the project. The neighbouring classes, such as CommentDetailDialog, DynamicDetailActivity and GuardManager, are being moved to plain `R.id`, `ActivityUtils` and the shorter `DebugLog.d`. `R.ViewIds` is an unusual name for the generated ID holder and is probably going away. If this class keeps the old references, it will stop compiling once the others are moved. I need to confirm that `ActivityUtils` exposes `getUserIdCached` and `preventRepeatClick` with the same signatures. I also need to confirm that `DebugLog.d` takes the same (tag, message) pair.

I'll do a direct rename at each call site and swap the import, rather than keep `AppUtils` around as a thin forwarder or alias `ViewIds` somewhere. A forwarder would let this class compile unchanged, but it would leave two names for the same helpers. It would also hide the mismatch that other files are already resolving by renaming. Since the other classes are changing their imports the same way, a uniform rename keeps the codebase reading one way.

Several things must stay untouched. The other resource kinds already use the normal names: `R.drawable.laiyuecom_login_button_bg_phone_axy`, the two `R.mipmap` check icons and `R.anim.today_button_scale`. The casts to `RecyclerView`, `TextView` and `ImageView` stay as they are, as do the null checks on `sendBtn` and `remainNumTv`. `DebugLog.info` and `DebugLog.flowError` are left alone; only the two `debug` calls become `d`. The 2000 ms repeat-click window must carry over exactly. The user id must come out the same, because the today-fate cache keys off it together with the `yyyy-MM-dd` date. A different value would make the dialog reappear or be suppressed wrongly.

Beyond this class, the same rename is happening across the other files, and some of them also drop an `import com.laiyue.hu.R.ViewIds` line. Any remaining user of `R.ViewIds`, `AppUtils` or `DebugLog.debug` in the project still needs a search before the old names can be considered gone. It is also worth checking that the layout returned by `LoginStyleResolver.getTodayFateLayout()` actually declares every ID used here under `R.id`. A missing one would only surface at runtime as a null view.

For tests, the build is the first check. After that, a test should open the dialog and assert that tapping `chatup_btn` reaches `onChatUpClick` and tapping `chat_up_close` reaches `onCloseClick`. Toggling an item should flip `getE()` between 0 and 1 and swap the check icon. The selected-ID collection should return only users with `getE() == 0`. The shown-today cache should read and write under the same user id as before, so a second show on the same date is handled as before. A quick double tap on send within 2000 ms should trigger only one send.